PermissionRequester calls the runtime-permission library and its alert-dialog companion through short, unclear names such as a_2, d, g and h, with methods like a(), b() and c() whose meaning changes from call to call. Nobody can tell by reading whether a call checks a permission, detects "don't ask again", resumes a request or shows a dialog. I want this class to use the libraries' readable public API (AndPermission, PermissionListener, RationaleListener, AlertDialog.Builder and so on). Its behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today each of the two requestPermissions overloads, one for an Activity and one for a Fragment, builds a request through a_2.a(target). It chains a(requestCode), then a(group) with the permissions from permissionGroups, then a(rationale), then a(listener of type d), and finishes with a(). The listener's a() is the granted callback and its b() is the denied callback, and both hand off to handlePermissionResult. buildRationale returns an h. Its a(requestCode, g) builds a non-cancelable dialog in which g.c() continues the request and g.b() drops it, and the dialog is finished with b(). In handlePermissionResult, a_2.a(context, String[]) checks whether the permissions are held, and a_2.a(Activity, List) or a_2.a(Fragment, List) detects the "don't ask again" case.

That overloading is the real problem. The same name a means more than a dozen different things, and the only thing that tells them apart is the argument types. The permission check and the always-denied check are both a_2.a with an Activity or Context first. They differ only in String[] versus List, so a small slip at a call site would compile and silently do the wrong check. Using the library's own names turns every call into a readable statement: with, requestCode, permission, rationale, callback and start on the builder. The callbacks become onSucceed and onFailed, and the rationale becomes showRequestPermissionRationale with Rationale.resume() and cancel(). The checks become hasPermission and hasAlwaysDeniedPermission, and the dialog uses newBuilder, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

I could wrap the short names in private helpers of my own instead. That would add a layer that still hides what the library does, and it would leave the PermissionSettingsDialog types unclear. Switching straight to the public types is smaller and makes the code match the library's documentation.

PermissionSettingsDialog has to change at the same time. PermissionRequester calls getDialog().b(...) to replace the cancel button and getExecutor().b() inside that listener. So getDialog must return AlertDialog.Builder, and getExecutor must return SettingService, with cancel() and execute() in place of b() and a(). AppSettingsExecutor then implements SettingService on top of a Target built from AppActivityTarget. The two classes only compile together, so I change them together. Other callers of getDialog or getExecutor elsewhere in the project probably exist and still need a look.

I have to keep several behaviours exactly as they are. Grant and deny still both go to handlePermissionResult, which re-checks the real state rather than trusting which callback fired. The rationale dialog stays non-cancelable with the same Chinese strings. A Fragment is still checked for permissions through getContext(), and its settings dialog still uses getActivity(). That means the fragment must still be attached, which stays as it is. The cancel override still uses R.string.permission_cancel, calls cancel() on the executor, and then re-requests with the same requestCode, rerequest flag and callback. I also need to map each overload to the right name: the String[] form goes to hasPermission and the List forms go to hasAlwaysDeniedPermission. Swapping them would invert the logic.

A test should pin down the following. A full grant reaches callback.onGranted with the request code. A refusal with "don't ask again" on an Activity shows the settings dialog, and cancelling it requests the same permissions again. The Fragment path behaves the same way through its host activity. In the rationale dialog, the positive button resumes the request and the negative button cancels it, and the dialog cannot be dismissed any other way.